The "Me" screen fragment works, but its code is hard to read. Several names say nothing useful or mislead: a single-letter device count, a head-image field whose name reads like a heading, a generic numbered intent, an SHA1 parameter that suggests decryption, and a one-letter request token. There is also a private field that nothing uses, a static constant reached through an instance call, and a needlessly fully qualified class name. I want this tidied so the code reads clearly, with no change at all to what the screen displays or sends to the server.

Right now `initData` reads an int from the "size" shared preferences into a variable called `i`. It reaches `MODE_PRIVATE` through the `getContext()` instance rather than through `Context`, and then shows `count + i` followed by the device label. The avatar path is kept in two fields, `headUrl` and `heading`. Their concatenation feeds both `FrescoUtils.displayImageRounded` and the "ME_HEAD" extra passed to `SettingActivity` through a variable named `intent2`. The `SHA1` helper takes a parameter called `decript` and names `java.security.MessageDigest` in full, even though the type is already used unqualified for the declared variable. `initPhone` stores the hash result in `s` before sending it as the "token" parameter. There is also a private `service_phone` field that nothing reads or writes.

No behaviour is wrong here. The trouble is that each of these names hides intent. `heading` reads like a title, not the head image from `result.getHeadimg()`. `decript` suggests a decryption step, when the method only hashes its input. `i` and `s` force a reader to trace where they come from. So the work is renaming: `size`, `headImg`, `settingIntent`, `text`, and `token`. I also switch to `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and to the plain `MessageDigest` name. Finally I delete `service_phone`. The phone number already lives in `phonenumber`, and because the field is private, no other class can depend on it.

I'm keeping the scope to naming and dead code on purpose. It is tempting to also reshape `SHA1` into something more idiomatic, for example by replacing the `StringBuffer` or changing the `messageDigest[]` array declaration style. I'll leave the method body's logic alone so its output stays byte-for-byte identical, since the server checks that token. I also won't touch the URLs or the salt string. The key "ME_HEAD", the preference names, and the request parameter names must stay exactly as they are.

I need to preserve one subtle expression. `count + size + "个" + "智能设备"` evaluates left to right, so the two ints are summed before string concatenation begins. Renaming `i` must not reorder or parenthesise anything, or the label would change from a sum to two digits glued together. Also, `headUrl + headImg` can still produce "nullnull" when the avatar request hasn't returned, or when `getUrl()` is empty. That is existing behaviour, and a rename has no reason to alter it. `SHA1` is public static, but its signature keeps its types, so callers elsewhere are unaffected by the parameter rename.

Verification is mostly mechanical: the class must compile, and nothing else references the renamed private members. A useful check pins `SHA1` to the same hex output for a fixed input before and after the change. It should also confirm that the device-count label for given preference and database counts still shows their numeric sum. A final check should confirm that the "ME_HEAD" extra still carries the combined URL and image name.